In the fundamentals history and recent-results lists, the title row's match-limit buttons (last 5, 10, 15, and the league and home/away filters) snap back to "last 5" whenever that row is rebound, for example after scrolling or a data refresh. The user's choice is lost and the highlighted button no longer matches the filter they picked. The selection should persist across rebinds and still default to last 5.

Right now the title row's bind calls setupButtonStates(contentCount), which enables the 5, 10 and 15 buttons based on how many content rows exist. Its comment says every bind resets the selection to the 5-match button, whatever was picked before. updateSelection(selectedLimit) sets isSelected on the five buttons, lighting exactly one for 5, 10, 15, 99 or Int.MAX_VALUE. But the chosen value lives only on the view hooks, so a rebind throws it away. The ViewHolder is recycled and cannot hold it, so I'll keep the last-chosen limit on the adapter as a private field that defaults to 5. updateSelection writes it back through bindingAdapter cast to the adapter. After setupButtonStates runs, bind restores the highlight by calling updateSelection with the stored value. That makes updateSelection the one place the value is both recorded and shown. The alternative is to record it in each click listener, which spreads the logic and could miss a path.

I only restore when contentCount > 0, because with no rows every button is disabled and highlighting one makes no sense. The stored value survives that case and comes back once rows return. One open question: a stored 10 or 15 may now point at a button that is disabled because there are fewer rows. I should check whether the filter logic handles that case. The results adapter needs the same change, using its existing mAdapter reference. Tests should check that choosing 10, then rebinding the title row, keeps 10 selected. They should also check that a fresh adapter defaults to 5 and that zero content rows select nothing.